Every visible-item tracker, including MultiBinding, calls the shared list-visibility helper under a name (`a_2.g`) that says nothing about what it computes, so each threshold check is hard to read. The helper's class and method need descriptive names, and tracking behaviour must not change.

In MultiBinding, two places call `org.bouncycastle.i18n.a_2.g` with `adapter.container`, the recycler view's global visible rect, and the recycler view. A comment says tracking happens only when that result is at least 100. The helper returns the share of an item's rect that lies inside the visible rect, as a percentage of the item view's width when horizontal and of its height otherwise. It returns 0 when no visible rect exists yet or the size is not positive. None of that shows in the name `a_2.g`. Wrapping it in a local extension would leave the unclear name in place for the other callers, so I'm renaming the class and method themselves.

This is a pure rename. Arguments, their order and the comparison thresholds stay the same: 100 here and in the first list-utilities check, a passed-in threshold in the second, and over 70 for the banner and scroll trackers. The rename reaches every caller, including the Java ones, the import lines, and the KDoc and comments that mention the old name. I should search the whole project for remaining references and update the helper's own doc. Tests should check that the helper still returns 0 for a null visible rect or a zero-size view, and that a fully contained item gives 100.